The audio service error test in AudioServiceTest collects error broadcasts by hand: it loops over every intent sent and filters on the action. It should use the shared test helper for reading broadcasts instead. That keeps the test short and consistent with the others.

Right now the unreadable-file test in AudioServiceTest makes a fresh ArrayList and walks shadowOf(app).getBroadcastIntents(). It keeps the intents whose action equals PREFIX + "broadcast.ERROR", then reads the first one's ERROR_MESSAGE extra. The same filtering probably appears elsewhere in the suite. AppServices offers a broadcasts helper that takes an action and an extra name and returns strings. I'll call that with the error action and extra and drop the loop and the ArrayList import.

The helper seems to return each value prefixed with a short form of the action, so the expected value becomes "ERROR:" followed by the error_accessing_audio_file string. I still need to check that prefixing in AppServices before relying on it. The test should still pin down three things: the first error broadcast carries that message, nothing earlier breaks errors.get(0), and audio.isInError() stays true.